The Generate button handler on the avatar result pack list screen goes through helper calls whose names say nothing about what they do (h_2.f, h_2.m, c.f.a.c.a.f0, b.j.b.i_2.H). Saving the user's selected items depends on this handler, so the unclear calls make it hard to check or maintain. It should use the standard Kotlin and AndroidX calls for null checks, uninitialized-property errors and starting work in the view model's scope, matching the other click listeners. User-visible behaviour must stay the same.

Today onClick checks the activity reference with h_2.f and calls showLoading(true, ""). If the activity's viewModel is set, it checks the context argument with h_2.f. It then calls c.f.a.c.a.f0 with b.j.b.i_2.H(viewModel), two nulls, a new SaveSelectedItemsCoroutine instance and a trailing mask of 3. If viewModel is null, it calls h_2.m("viewModel") and then throws null. The helper names are unclear, but the usage points to a specific mapping. The f calls take a value and a parameter name, so they act as parameter null checks. The m call takes a property name and is followed by an unreachable throw, so it acts as an uninitialized-property error. The f0 call takes a scope, two omitted arguments and a block, with a default mask, so it fits a coroutine launch with default context and start. H, given a view model, probably yields its viewModelScope.

I plan to write each of these directly with its standard equivalent. The null checks become Intrinsics.checkNotNullParameter and the error becomes Intrinsics.throwUninitializedPropertyAccessException. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep the hand-built SaveSelectedItemsCoroutine object as the block. Instead I will pass a lambda that calls a suspend saveSelectedItems(viewModel, activity, continuation), which is the same pattern the redeem and face-check listeners take. That means the save logic needs a home that exposes that function, and I still need to confirm its signature matches.

The order stays as it is: showLoading runs before the viewModel check, and the unreachable throw null stays after the error call. A test should pin down three things. A click with a set viewModel shows loading and starts the save exactly once in that scope. A click with no viewModel raises an uninitialized-property error naming "viewModel". Loading is shown in both cases.